Every nested-model getter in these GraphQL model classes has to cast what `resolveModel` returns back to the field's own type. The casts are repeated noise in every getter. Resolving a nested model should give back a value of the requested type with no cast at each call site.

Today a getter like the one for `vect2` or `tagger` calls `findModelPosition` with its slot index and cached field. If the position is nonzero, it passes a fresh empty instance to `resolveModel` and casts the result to the field's type. A zero position leaves the cached value, possibly null, untouched. The cast is needed probably because `resolveModel` returns a general base type, even though the caller already names the exact type by the instance it hands in.

I'd rather have `resolveModel` return the same type as the instance passed in than add a class argument or per-type helpers. The fresh instance already carries the type. The base signature probably needs that change, as does the `readModel` variant some sibling classes use. Then every call site across the model classes can drop its cast.

This does not catch a wrong slot index when two slots share a type, as with the image slots. A test should check that each getter still returns the resolved nested model of the right type, and still returns the cached or null value when the position is zero.